The learn DAO callback that dispatches on a query index still reaches into the chat SDK's internal Compose and UI helpers for its non-database slots. That ties a database-layer class to another library's internals just to produce default callback results, and it blocks building the data layer without those classes. Its catch-all slot also throws a ClassCastException whenever it gets anything other than a List. The non-database slots should give the same neutral defaults without any chat SDK code. The delete and read slots must behave exactly as they do today.

CategoryQueryFunction implements Function1 and switches on queryIndex. Indices 0 and 1 run deletes on an SQLiteConnection, and 2 reads. Index 3 casts its argument to a List and calls ConversationScreenKt.u. Index 4 casts to Part and calls MessageListKt.j. Index 5 casts to AnimatedContentTransitionScope and calls TicketDetailDestinationKt.i. Every other index, including negative ones, casts to List and calls PreviewRootScreenKt.c. These are the chat SDK's default callbacks, which do nothing, plus one that supplies the animation for its slot. So the imports drag in io.intercom types only to produce Unit or an empty enter transition.

I plan to return the values directly. Indices 3, 4 and the default return Unit.INSTANCE, and 5 returns EnterTransition.None. That keeps the androidx.compose.animation dependency only where a transition is actually expected. Those SDK helpers probably compute exactly these values, but I should confirm that for the index-5 helper before relying on it. An alternative is to keep the casts and just inline the results, but the casts would then have no purpose. Dropping them also means a mismatched argument no longer fails with ClassCastException. MixedQueryDispatcher gets the same treatment, and SplitDaoImpl moves from DaoActionCallback(5, …) to a plain insert lambda. Any remaining caller that constructs CategoryQueryFunction with index 3 or above still needs a look, to confirm it only relies on these defaults.

A test should run indices 0 to 2 against a test connection and show that deletes and reads are unchanged. It should check that 3, 4 and an out-of-range index such as 6 or -1 return Unit for arbitrary arguments, including null. It should also check that 5 returns EnterTransition.None.